Several activities, including the order record screen, look up their views through an aliased import of the generated id class, `ViewIds`, even though `R` is already imported in the same file. That leaves two names for the same resource ids, which is confusing and inconsistent across the wallet, coupon and VIP screens. We want every lookup in these activities to reference ids the standard way, through `R`, with the redundant alias gone. Behaviour must not change: the same views are found, the same refresh, paging and empty-state logic runs, and the screens look identical.

Right now the order record activity imports both `com.fentera.travelclient.R` and `com.fentera.travelclient.R.id as ViewIds`. Every `findViewById` call goes through the alias. That covers the toolbar, the title text, the `rvOrderRecord` list, the `rvFresh` swipe layout and the `llNoOrderRecord` placeholder. `R` is imported alongside it and still in use here, so the same ids are reachable under two names. The wallet deposit record, coupon and VIP details activities follow the same pattern, so the inconsistency repeats across the module.

Nothing in the alias is needed, because `ViewIds.x` and `R.id.x` name the same generated constant. The problem is readability, not behaviour. A reader sees `ViewIds` and has to find the import to learn it is just `R.id`. Searching for usages of an id like `R.id.rvFresh` also misses the aliased sites. I'll drop the alias import and write `R.id.` at each call site. That keeps the `R` import as the single entry point.

I could go further, for example by caching views in fields or moving to view binding. The VIP screen already has a `findViewCached` helper. All of that would change structure and lifecycle assumptions, and it goes beyond a naming cleanup. In this activity the `rvFresh` layout is looked up several times inside the refresh listener and the observer. Collapsing those lookups is tempting, but it belongs in a separate change. So I'll keep the same number and order of lookups and change only the expression that produces each id.

Some edge cases need care, even though the logic itself stays put. The refresh listener clears `pageToken` and reloads. The observer uses an empty `pageToken` to decide whether a result is a first page. That decision toggles visibility between `rvOrderRecord` and `llNoOrderRecord`, and it calls `loadMoreEnd` when `nextPageToken` is null or empty. The load-more listener passes the stored token. `pageToken = it?.nextPageToken!!` is untouched. Each of these must keep pointing at the same view, so every replacement has to map name for name: `ViewIds.rvOrderRecord` to `R.id.rvOrderRecord`, and so on. If I mistype an id, it will still compile only if the misspelled name happens to exist elsewhere in `R.id`. That would bind a listener to the wrong view, so I'll compare names carefully rather than trust the compiler.

The other activities that use the alias need the same treatment in this pass: deposit records, coupons and VIP details, plus probably a few more. After editing, I'll search the module for `ViewIds` so that no file is left with a dangling reference. In the coupon activity, `R` is already imported just above the alias. In the VIP screen, the cached lookup helper should accept `R.id` values unchanged, since the type is the same `Int`.

A build is the main check, because an unresolved `ViewIds` anywhere fails compilation. Beyond that, a UI test on this screen should pin down three things. An empty first page shows the placeholder and hides the list. A non-empty page shows the list. Pulling to refresh triggers a reload and leaves the spinner stopped. Similar checks on the deposit and coupon screens would confirm that their ids still resolve to the right views.